When a COP0 remote-auth task is submitted through the 11002000014 scene 02 call, the authorisation-kind flag derived from the ACT's SQNODE never arrives in the body sent to the ESB. The downstream system needs that flag to know what kind of authorisation is being requested, so it must be present.

In call11002000014_02 I build a fresh esbReq and read SQNODE from the caller's body, req.getBODY().getPRIVATE().getACT(). The branches that follow probably write the flag, such as CAP_FLG under PRIVATE.CAP, onto esbReq's own body. Only after that, next to the SYS_HEAD service code and scene, does the method call esbReq.setBODY(req.getBODY()). That replaces the body that was just marked with the caller's unmarked one, so the flag is lost every time. The fix is to hand over the caller's body first, right after esbReq is created, so the flag lands on the body that is actually sent. I could instead copy the flag across after the body is set, but moving the one assignment is smaller and keeps the branch logic as it is.

One consequence is that the flag is now written onto the caller's own body object. That looks acceptable here, but it still needs a check. The preconditions stay as they are: BODY, PRIVATE and ACT must be present, and a null SQNODE sets no flag. A test should submit a task through submitRemoteAuthTask with SQNODE "1" and assert that BODY.PRIVATE.CAP.CAP_FLG is "01" in the request the ESB receives.